The loadLevel method in LevelData is hard to read. Its doc comment names game.getText when the method actually calls game.getLevelText, and the fetched level XML sits in a local called just "r". The comment and the name should say plainly what they mean, so readers aren't misled, without changing how levels load.

At the moment loadLevel stores the result of game.getLevelText(levelNumber) in a local named r. It parses that text when it isn't empty. If it is empty, or if parsing throws, it falls back to levels/Level<n>.xml. The doc comment calls the source game.getText, which is not the method being called. I'll rename r to levelText and fix the comment to say getLevelText. This is a rename only. Both fallback paths, the empty-string check and the catch around xml.parse, stay exactly as they are. This is part of a wider tidy-up: Pattern.toString drops needless new String wrappers, and GameApp loses a redundant qualifier, doubled semicolons and stray parentheses.

Since behaviour doesn't change, a test only needs to confirm that levels still load. When getLevelText returns empty text, the bundled file should be used. When it returns text that doesn't parse, the method should also fall back to the file. When it returns valid XML, that XML should be used instead of the file.